Lambda and listener classes across the app check their non-null parameters by calling the Kotlin runtime's internal Intrinsics helper directly from Java. We want these checks to go through the app's own shared helper, so that the Java sources stop depending on Kotlin's internal API and every null-parameter check looks the same.

In PoiSelectLambda, both switch branches cast obj to the Maps Marker type and pass it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". After that, kind 0 calls selectPOI and returns FALSE, and the default branch calls showPOI and returns Unit. Intrinsics is an internal Kotlin class, and the same call is repeated in many files, sometimes with a fully qualified name and sometimes through an import. I'll route each check through JavaComposeCalls.notNullParameter in app.ui3, which takes the name first and then the value. The argument order is reversed compared with Intrinsics, so each call site needs care.

Here I add an import for Marker so the casts read shorter. The other affected files need the same treatment, and any Intrinsics import that becomes unused should go. The helper still needs a look to confirm it throws on null, as Intrinsics does. A test should pin down that a null Marker still fails at this check with "it" as the parameter name, and that a non-null Marker still reaches selectPOI or showPOI with the POI's id and returns FALSE or Unit as before.